MsgBean's hashCode disagrees with its equals. Two messages that are equal by displayType and clientSeq can still hash differently if other fields differ, and read state, play state, progress or translation status change the hash too. Hash-based collections then misbehave. The hash should follow the equals contract.

Right now hashCode feeds nearly every stored and display field into Objects.hash, including transient UI state such as isPlay, progress, isSelector, translateStatus and sendStatus. The comment never mentions equals; the task says equals compares only displayType and clientSeq. That means two beans that are equal can produce different hash codes, which breaks the Object contract. A HashSet or HashMap lookup can then miss an equal element, and the same logical message can be stored twice. It also means that every ordinary UI update, such as ticking progress, re-hashes a bean that may already sit in a set.

The fix is to hash exactly the fields equals uses, displayType and clientSeq. I'm not widening equals to match the broad hash, because message identity should not depend on playback or read state. The comment should be updated to say the two methods agree, while still warning that mutating either field while the bean is a key is unsafe. Before relying on this, I still need to check that equals really compares only those two fields. A test should show that two beans with equal displayType and clientSeq but different progress, isPlay or content have equal hashes, and that a HashSet lookup still finds the bean after those other fields change.